Players can send private messages from scripts but cannot say anything in public chat. A typed line should go out to the server as public chat in the same text encoding the client reads back. An empty line should send nothing, so that empty chat lines never reach the server.

Right now ClientUtil can send private messages, but nothing builds a public chat frame. I'm adding a sendPublicMessage beside sendPrivateMessage. It creates a frame through LabelComponent.createFrame using the packet writer's cipher. It writes a zero placeholder byte and encodes the text with MouseRecorder.writeCp1252String. Because that call returns the byte count it wrote, I can patch the count back into the placeholder at the start position. The packet type has variable size, so the server needs that leading length. I return early on an empty string so that blank input never produces a frame. A script opcode in Definitions still has to call this, and PacketType needs a PUBLIC_CHAT entry.

A test should send "" and then "hello there" and check that exactly one packet is queued, of type PUBLIC_CHAT. It should also check that the length byte equals the payload length. Finally, decoding the payload with TextCodec.readString against the cache Huffman table should return the original text.